ChangeNewPwdActivity refers to RxJava and OkHttp types through unclear single-letter names (`q`, `b0`) instead of the libraries' published type names. That makes the password-change screen hard to read and tied to names the libraries don't document. It should use the real types, and request behaviour must stay the same.

Right now the activity imports `io.reactivex.q` and `okhttp3.b0`. `bindLifecycle()` returns `q<T, T>`, and the change-password request body is built with `b0.create(ApplicationUtil.JSON, json)`. From how they are used, these are clearly the lifecycle transformer type and OkHttp's request body. The public names for those are `ObservableTransformer` and `RequestBody`, so I'll switch both the imports and the usages. `RequestBody.create(MediaType, String)` takes the same arguments, assuming `ApplicationUtil.JSON` is a `MediaType`. I won't add a local wrapper or alias class to keep the short names, because that would only hide the real types again.

The `bindLifecycle` override has to match whatever `ChangeNewPwdContract.View` or its base declares. That interface, the presenters that take the body, and `bindToLifecycle()`'s return type still need a look. `bindToLifecycle()` probably returns something assignable to `ObservableTransformer`. The sibling activities use the same pattern and need the same treatment. A test should check that the project compiles and that the JSON body still carries `random` and the MD5'd `repassword` unchanged.